Order response timestamps such as amendExpiryTime, slot start and end, and reservationExpiry are typed as a local DateTimeValue class. Code that works with times elsewhere, such as the boost token expiry countdown, needs standard Joda-Time DateTime values. The Gson setup must keep parsing these fields correctly after the switch.

Right now GsonFactory4 registers dateTimeTypeAdapter against DateTimeValue.class. The AutoValue models in OrderResponses and the generated Order type adapter also declare and look up DateTimeValue. Gson picks adapters by exact type, so the registration key must match the field type exactly. If I retype the models to org.joda.time.DateTime and leave the registration on DateTimeValue, Gson never uses our adapter for those fields. It would probably fall back to reflective handling of DateTime and fail, or produce garbage. The fix is to register the same dateTimeTypeAdapter under DateTime.class. Keeping two registrations would leave a dead path.

The adapter's own generic type probably needs to change to DateTime too, which is worth checking. So does every getAmendExpiryTime, getStart, getEnd and getReservationExpiry caller. A null reservationExpiry must still come back as null. A test should round-trip an order JSON holding these timestamps through the factory's Gson, check that real DateTime values come out, and check that serialization writes the same string format back.